The generated data-binding classes in app.ui.binding override their base class through single-letter methods: A, D, F, I and K. Their constructors take a component type whose name, Y.c_2, is unclear. Someone reading or maintaining TwoItemFrameBinding and its sibling bindings cannot tell what these hooks do without reading the comments. We want these classes to use the standard data-binding vocabulary: the usual component type and the usual names for executing bindings, checking for pending work, invalidating, requesting a rebind and reacting to field changes. Behaviour stays as it is.

TwoItemFrameBinding has no real bindings. A() clears mDirtyFlags under the lock. D() reports whether mDirtyFlags is nonzero. F() sets the single dirty bit and then calls K() to request a rebind. I() always returns false because nothing is observed. The constructor takes a Y.c_2 and hands it up to FrameContainerBinding7. The Javadoc already states each method's purpose, so the opaque names are the only problem.

I'm mapping each name to the androidx.databinding convention. The constructor takes DataBindingComponent. A becomes executeBindings, D becomes hasPendingBindings, F becomes invalidateAll, K becomes requestRebind, and I becomes onFieldChange. onFieldChange also needs its parameters reordered to (localFieldId, Object object, fieldId) to match that convention, not just renamed. Renaming these in only some files would break the @Override annotations. So the parent chain (FrameContainerBinding7 and whatever base class sits above it) probably has to change alongside. Sibling classes such as TextGridBinding, FrameTextBinding14, FrameContainerBinding5 and ImageViewsBinding get the same treatment. The inline comment that refers to D() must also follow the rename so it doesn't point at a name that no longer exists.

The method bodies, including the lock on this and the dirty flag values, stay exactly as they are. A test should construct the binding and check the round trip. hasPendingBindings should return true after invalidateAll and false after executeBindings. onFieldChange should return false for any arguments. The project should also compile with the @Override annotations intact, which confirms the base-class signatures line up.